The launch and view intent helpers in IntentUtil use bare numbers: an SDK version of 30 and a flag value of 268435459. Nobody can tell what they mean without looking them up. Spell them with the platform's named constants so the code reads clearly, with no change in behaviour.

When no class name is given, the launch-intent helper returns null on SDK 30 and above and otherwise asks the PackageManager for the launch intent. SDK 30 is Build.VERSION_CODES.R, so comparing against that constant keeps the same bound (>=) and shows which release the cut-off stands for. In createViewIntent, 268435459 is 0x10000003. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1) and FLAG_GRANT_WRITE_URI_PERMISSION (0x2). I check that breakdown bit by bit so the OR'd expression is exactly equal and no flag is dropped or added.

I keep the note that these flags apply only to createViewIntent and not to createViewIntentFromString, but drop the "platform value" wording, since the named flags now explain themselves. I still use setFlags and not addFlags, so the intent's flags are replaced just as before. Nothing else needs to change. A test could assert that createViewIntent's flags equal 0x10000003 and that the helper still returns null on API 30 when no class name is given.